The episodes screen no longer fits the rest of the app. Other screens now use the reorganised shared helpers, the new view-model factory, the player settings exposed by the main view model, and the renamed navigation actions. The episodes fragment still points at the old packages, the old settings field and the old event stream, so it falls out of step and will probably not build. It should work like the other screens: clicking an episode plays it in the built-in player when no external player is set, and otherwise opens its URL in the chosen app.

Today `EpisodesFragment` takes an `AppComponent` and imports `buildEpisodeUrl`, `indexOfEpisode` and `openWith` as plain top-level functions from the old `app.shared` packages. On click it checks `mainViewModel.settings.playerPackage`. If that is empty it navigates with `actionMenuItemSelected(season, indexOfEpisode(season, id))`. Otherwise it builds the URL and calls `openWith(context, url, pkg)`. It listens to `mainViewModel.seasonSelected`. The other fragments have already moved on. `DetailsFragment` and `SearchFragment` take a `ViewModelFactory`, import from `app.auth` and `app.event`, read `mainViewModel.playerConfig.packageName`, call `context.openWith(...)` as an extension, and use directions such as `moviePlayer`. `GuideFragment` observes `mainViewModel.events`.

I'll align this fragment with them rather than keep shims around the old names. Wrappers would only keep a second API alive. So the constructor takes `ViewModelFactory`, and the helpers are called as extensions: `it.indexOfEpisode(episode.id)`, `episode.buildEpisodeUrl(user, server)` and `requireContext().openWith(url, packageName)`. The empty-package check reads `playerConfig.packageName`. Navigation uses `seriesPlayer(season, index)`. I still need to confirm that action exists in the nav graph with those arguments.

Subscribing to `events` instead of `seasonSelected` matters. That stream is shared, and `GuideFragment` receives `Int` payloads from it. The existing `it is Season` guard becomes essential, not just defensive, because other payload types must be ignored. The `user!!` and `server!!` assertions stay as they are, so an external-player click before both are loaded still throws. A test should cover three things. An empty package name navigates to the series player with the clicked episode's index in the current season. A non-empty name opens the built episode URL with that package. A non-`Season` value on `events` leaves `contentViewModel.season` unchanged.